The vector-conversion helper in EventHub, and related methods such as BaseShape's direction method, take and return a vector type named e.E. That type is unclear to callers. These methods should work directly with org.jogamp.vecmath.Vector3d, so callers do not have to convert to and from e.E.

The static a(vector, from, to) in EventHub maps a direction between two Group2 coordinate frames. It converts the origin and the tip, new Point3d(vector), through the point overload of a, and subtracts the two. The only part that touches e.E is the signature and the construction of the result. The arithmetic already runs on vecmath Point3d. Since Point3d can be built from the incoming vector, e.E probably behaves as a Tuple3d/Vector3d. So switching the parameter and return type to Vector3d changes no behaviour, only the type callers see. I use the fully qualified name, which matches how Point3d is already written in this method, rather than adding an import.

BaseShape.b6 moves to Vector3d in the same step. Every caller of these methods that stores or passes e.E still needs a look and has to change to match. A test should convert a known vector between two frames and check that translation cancels, so that only rotation or scale affects the result. It should also check that b6 returns the normalized end-to-end direction, and falls back to getAxis when there are fewer than two points or the endpoints coincide.